The HMS token callback helper, CallbackRunnable, is still tied to the old HmsPushTokenProvider task type instead of the HmsPushProvider used for Huawei push. A token fetch's success or failure should reach the caller's callbacks on the handler thread through that one path.

CallbackRunnable switches on its id. For 0 it casts task to HmsPushTokenProvider.HmsTokenFetchTask and passes result, as an Exception, to failureListener. For 1 it passes the String in the Ref.ObjectRef result to successListener. Any other id throws. Meanwhile HmsPushProvider.HmsTokenFetchTask posts plain lambdas to its handler, so the runnable is probably never reached from that provider. Whether HmsPushTokenProvider is still used elsewhere needs a look.

I'll keep the id dispatch and only repoint the import and both casts at HmsPushProvider.HmsTokenFetchTask. For that, the task needs @JvmField failureListener and successListener that forward to onError and onSuccess. Its invoke then posts CallbackRunnable(1, …) with an ObjectRef holding the token, or CallbackRunnable(0, …) with the caught exception. That way exactly one callback is still posted per run. A test should run the task with an empty app id and check that onError gets an exception on the main looper's thread and onSuccess is never called.